Several Robolectric test classes each carry their own copy of the same helper that walks a fragment manager recursively to list every fragment. The same goes for the sign-up-and-set-languages setup and for the wait-on-background-work loop. I want one shared version that all the tests use, so that fixes and behaviour stay consistent.

WordsTabTest has a private fragments(manager) helper. It flattens manager.fragments together with each child's childFragmentManager, and the reified fragment<T>() lookup uses it. MementoGameTest, ChooseGameTest, LibraryTest and MainShellTest define the same function word for word, except that LibraryTest's sits in its companion object and is not private. Several of them also repeat signUpByLogin followed by changeUserLanguages("ru", "en"), and an await loop that idles the main looper until a future completes. StartApp already holds shared companion helpers such as settle and texts. Moving fragments, await, signUp and a polling until there makes them single definitions that the tests import statically.

In this file the work is small. I drop the private fragments helper and the FragmentManager import it needed, and I import StartApp.Companion.fragments instead. fragment<T>() keeps its call shape. The shared version has to walk the same way, parent before children, because fragment<T>() takes first(). That needs checking against what StartApp ends up with. The existing WordsTabTest cases are what should show the shared helper finds the same fragments as before.